The price slider snaps to the wrong positions when the range is a small whole-unit width. For min 10 and max 15, it should stop only on each whole unit (10, 11, …, 15), but today it gives extra, fractional stops. The slider should land on whole units.

Right now PriceSlider computes ranges as (max - min).toInt() and passes that value straight in as steps whenever it falls in 2..maxSteps. The Material slider's steps parameter counts the discrete points between the two ends, not the intervals. So a width of 5 with steps = 5 produces 7 stop positions spaced 5/6 apart, and the user lands on non-whole prices. For the stops to fall on every whole unit, steps has to be one less than the width: 5 intervals need 4 interior points. I'll use ranges - 1 in the stepped branch and leave the continuous fallback of 0 unchanged. I'll also correct the comment, which currently claims min 10, max 15 gives 5 steps.

Edge cases: the smallest stepped width, 2, now gives steps = 1, a single midpoint, which is still a valid discrete slider. A width of exactly maxSteps now yields maxSteps - 1 steps. The outer bounds stay the same as before: widths below 2 or above maxSteps still get a continuous slider. The valueRange guard for max not above min is untouched.

A test should set min 10 and max 15 and check that the slider receives 4 steps, so dragging snaps only to whole values. It should also check that width 1 and a width above maxSteps both stay continuous.